The widget configure screen and the widget tap handler launch the main screen by its class name written as a string. A rename or move of that activity would not break the build; it would only fail when a user taps. The launch should be tied to the actual class so the compiler catches such breakage.

Today, when CommonAppWidgetConfigureActivity gets an invalid widget id, it builds an Intent with setClassName and the literal "com.dalsaren.worldroid.ui.MainActivity". It sets NEW_TASK and CLEAR_TASK, adds isHome, and leaves RESULT_CANCELED as the result. CommonAppWidget's tap path uses the same literal string. Nothing checks that string at compile time. I want both call sites to use Intent(context, MainActivity::class.java) with an import, so a refactor of MainActivity fails the build instead of failing at runtime. The flags and extras stay as they are. The configure activity assigns flags twice with the same value. That is harmless, and I am leaving it alone.

Depending on MainActivity directly means the widget package now imports from ui. That is acceptable here, but the module boundaries probably still need a look. A test should launch MainActivity the way a widget tap does. It should use the "main_start_params" JSON extra and assert that the start type becomes WIDGET, that the cold-start timer is marked, and that the app-scoped AppInitializer view model is present.